The feed screen coordinator no longer compiles. Two output types were reshaped to use descriptive property names instead of a generic `value`: `FeedScreenOutput.ChangeDeparturePoint` and `FeedScreenOutput.OpenReviews.Transport`. The change-departure-point and transport-reviews navigation must build again and behave exactly as before.

The coordinator delegate maps each `FeedScreenOutput` to a navigation action. For the change-departure-point output, it builds `FeedSolutionOutput.ChangeDeparturePoint` and takes `feedType` from `output.value`. For `OpenReviews.Transport`, it passes `output.value` to `ratingsConfigMapper.map`, then into `RatingsBottomSheetFragment::createArgs`, and navigates with `action_feed_to_ratings`. Both output classes now expose named properties, so these `value` reads fail to compile. I infer the renames happened elsewhere and these two call sites were not updated. Departure-point output's property is presumably `feedType`, and the transport-review output's is presumably `offer`.

The fix is only to read the renamed properties. The payload and the downstream flow stay the same: same search id, same search params, and the same mapper-to-args-to-navigate chain. I leave the other branches alone. A test should check that the departure-point output carries the given feed type, and that transport reviews hand the offer to the mapper and navigate when the mapper returns a non-null config.